The community tests around "my posts" check things a user never sees. One expects a post deleted from my own list to vanish from the community feed while that feed sits hidden behind the list. Another checks the list's item count after "Already done". The tests should follow what a user does and sees: delete, go back to the community tab, find the post gone and its neighbours still there. After "Already done", the option sheet should close.

Right now the delete test asserts `post(feed, 8)` is null right after waiting for the `mine` list to drop to two items once "Delete" is chosen. That ties the test to the hidden feed updating itself in the background, which is not the behaviour that matters. I'll keep the checks on the list (two items, post 8 gone) and the saved post count of 2. Then I'll press `user_list_back`, tap `home_community` on `home`, and only then expect post 8 to be missing. I'll also assert that post 9 is still in the feed, so a feed that loses everything can't pass. I need a static import of `assertNotNull` for that.

In the "Already done" test, the current checks are that `mine` is not finishing and the adapter holds exactly 1 item. The count probably depends on how the list reacts after the action, which isn't what this test is about. The visible result I care about is that the option sheet goes away. So I'll replace both checks with asserting that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `ShadowDialog` import. This assumes the sheet `chooseFromSheet` uses is the latest dialog; I still need to confirm that.